The input callbacks in Line_Draw use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or extending the touch-drawing code has to look up the InputProcessor interface to learn which argument is the screen X, the screen Y, the pointer or the mouse button. The parameters should carry the names the interface documents so the handlers are readable, with no change in behaviour.

Line_Draw implements InputProcessor, and most of its overrides (keyDown, keyTyped, keyUp, mouseMoved, touchDown, touchUp) name their parameters arg0 through arg3. touchDragged already calls its first two x and y but leaves the third as arg2. In touchDragged, x and y feed X_value and the flipped Y value. touchUp clears X_value and Y_value to drop the stroke. With generic names, whoever next adds multitouch handling or a button check has to guess whether arg2 is the pointer or the button. I am renaming them to the names the interface uses: keycode, character, screenX/screenY, pointer and button.

This is purely cosmetic. Java override matching depends only on the types, so the signatures stay valid, and none of the renamed parameters is read in the bodies I am touching. I leave x and y in touchDragged alone because the body uses them and renaming them would widen the change for no gain. I only rename pointer there. The return values stay as they are: true for mouseMoved, touchDown and touchDragged, false for the key handlers. There is no behaviour to test beyond confirming that the class still compiles and that dragging still draws a line.